The turnover-status adapter, along with several other list adapters in the app, is written against meaningless short names. The base adapter is `c_2`, the view holder is `e_2`, the nullable annotation is `ae`, and the map type is `a_2`. Calls like `a`, `g`, `e()` and `x()` say nothing about what they do. This makes the selection logic hard to read and risky to change. The code should refer to the adapter library's and support library's real, readable class and method names, with behaviour left unchanged, so maintainers can follow and safely modify it.

Right now TurnoverStatusAdapter extends `c_2<OrderStatusEntity, e_2>` and overrides a method called `a`. In that method it fetches the CheckedTextView with `helper.g(...)`, sets its text from `item.desc`, and works out the data index as `helper.e() - x()`. It then stores the view in an `a_2<Integer, CheckedTextView>` map so that later selection changes can toggle the checked views without rebinding. The comment on that index line says it is the position without header rows. So `e()` is the layout position and `x()` is the header count. `a` is the bind callback, `g` looks up a view, and `a_2` is the support ArrayMap. I want those meanings in the names themselves.

The fix is to point at the real types: `BaseQuickAdapter`/`BaseViewHolder` from com.chad.library.adapter.base, `android.support.annotation.Nullable`, and `android.support.v4.util.ArrayMap`. The override becomes `convert`, and the calls become `getView`, `getLayoutPosition` and `getHeaderLayoutCount`. I considered adding helper wrappers or comments around the short names and rejected it, because that keeps the opaque types underneath. Renaming to the library's own API is the only way to make the code actually readable.

This has to happen across every adapter that uses the same aliases. GoodsGiftAdapter and HalfPriceGoodsAdapter both map `a(ViewGroup,int)` to `onCreateViewHolder` and `helper.a(id, text)` to `setText`, and GoodsGiftAdapter maps the context field `p` to `mContext`. The override signatures must match the real base class exactly. Otherwise `@Override` fails to compile, or worse, a method silently stops being called. Behaviour must not move. The initial `selectedPosition` of 3 stays, and so does the header-adjusted index. A test should bind items with and without headers and check that viewMap keys match data indices and that the item at index 3 starts checked.